The request builder's method for attaching an API descriptor is being renamed from `setConfig` to `api`, and every caller in the app has to move to the new name. `setConfig` reads as if it sets some general configuration, when all it does is attach the API object to send. Until every call site changes, the code is a mix of naming styles and may not build. Requests should behave exactly as before: the fan club, membership, gift panel and party dialogs must still fetch the same data with the same parameters and callbacks.

In this dismiss listener, each reload path follows one pattern. It gets the owning `AppActivity` from the dialog and creates `new HttpRequestImpl(activity, 1)`. It builds an API object such as `FanClubInfoApi`, `FanClubMembersApi`, `UserLevelApi`, `PaymentBalanceApi`, `GiftJackpotApi` or `GiftTabsApi`, and fills in anchor id, page and page size where they apply. It attaches that object with `setConfig`, then calls `request` with a dialog-specific callback. All of these paths have to switch to `api` together.

The rename is purely about naming. `setConfig` suggests a general settings bag, while the argument is always one API descriptor. The other dialogs that build requests the same way, for example the party introduction dialog with `TeaPartyGiftsApi`, are moving in the same step. If this listener kept `setConfig`, it would either stop compiling or keep the old spelling alive in only a few places. I could leave `setConfig` on `BaseRequest` as a deprecated alias and update callers over time. But whether the alias still exists is decided in the request class itself, and it still needs a look. Either way, updating every call site now is the clean result, and the compiler shows any caller I miss.

I keep each call as a separate statement and don't chain it with `request`. Whether `api` returns the request is defined elsewhere and worth checking. Even if it does, chaining changes nothing about behavior, and separate statements keep the edit small. The constructor arguments, the order of parameter setters before the API is attached, the callbacks, the early `return`s and the null checks on the activity all stay as they are. The gift dialog still starts three independent requests, for user level, payment balance and jackpot. The gift-tabs request still runs only inside the existing pending guard, and its comment about preventing a second concurrent tabs request still holds unchanged.

One edge case is a hidden difference between the two methods. If `api` did more than store the object, for instance reset earlier state or derive a path from it, the order relative to the setters could matter. Here every API object is fully populated before it is attached, so that order is already the safe one. Beyond this file, I should search the project for any remaining `setConfig` callers on `BaseRequest` and its subclasses, including `HttpRequestImpl`. I also need to check any tests or mocks that stub the old method.

A test should confirm that each dismiss path still sends the expected API type with the expected values. The fan club home reload should carry `fanClubId` as the anchor id. Both member list reloads should carry the club id, page and page size. Dismissing the gift dialog should start the level, balance and jackpot requests, and the tabs request only when not already pending. A build with no leftover `setConfig` references shows that the rename is complete.